The suspend block that wraps a data read is hard to follow because its names describe a fetch with retries. The class is called ResultWrapper, the boolean is retryOnFailure, and the stored number is initialAttempt. Nothing in it retries anything. The boolean says whether the read holds the lock, and the number is a cached version that the coordinator's version replaces. I want the names to say what the code does so readers stop misreading it. Behaviour must not change.

Right now ResultWrapper holds an owner of type DataLoader, an integer and a variant. For any variant other than 0 it reads data through the lazily opened storage connection and hashes it, with 0 for null. It then returns Payload2 built from the hash, the integer and the data, and when the flag is true the integer is replaced by the version from the coordinator. Variant 0 calls the owner's read. If that read throws, it builds a Failure from the same version choice. Either way it returns the outcome paired with the flag. The names retryOnFailure, initialAttempt, attempt and ts all suggest a retry counter. The real meaning is lock held, cached version and coordinator.

I am renaming and leaving the logic as it is. The class becomes ReadTryLockBlock, the field becomes cachedVersion, the parameter becomes locked, and the locals become data, version and coordinator. The KDoc and the inline comment change to match. I am not merging the two identical version-selection branches into a helper. That would be tidy, but it is a structural change, and I want this step to be pure naming.

These names depend on the DataLoader interface, whose members are being renamed at the same time. Its members become storageConnectionDelegate, coordinator() and readDataOrHandleCorruption(locked), and every implementer and caller of the interface needs the same update. Existing tests should pass unchanged. The points worth pinning down are these: with the lock held, the coordinator's version replaces the cached version in both the Payload2 path and the Failure path; without it, the cached version is used; a null read gives hash 0; and the returned pair carries the flag.